Code that looks up constant strings by numeric index reaches the lookup helper through several different names. This file uses `cbvcp.t`. Other classes use `nativebridge.StringDecoder`, `StringTable.StringTable` or `StringDecoder.StringTable`. With that many spellings, it is hard to tell which one is real, and some references probably do not resolve. All of these call sites should reach one string table class in the app's native bridge package. The indices and behaviour should stay exactly as they are. The protobuf message classes must keep building their defaults and field tables from the same entries as before.

`DeviceEnvironment` reaches the string lookup in three places. The static initializer calls `cbvcp.t.a(DeviceEnvironment.class, 116)` before it creates `DEFAULT_INSTANCE`. The constructor fetches entry 6166 and uses it as the initial value for `operatingSystemVersion_`, `inputMethod_`, `operatingSystemFingerprint_` and the other string fields. Case 2 of the dynamic method builds the field array from entries 6167 through 6183, with `NetworkInterfaceInfo.class` placed between 6178 and 6179. The name `cbvcp.t` is unclear, and it does not match what `RecoveryPushInfo` uses. I want every caller to go through `app.nativebridge.StringTable`.

I'm only changing the qualifier. Each index stays the same, and so does the order of the field array, including where `NetworkInterfaceInfo.class` sits. The field table depends on that order, so shifting an entry would quietly break parsing. The class-registration call has to stay first in the static block, ahead of `new DeviceEnvironment()`, because the constructor already uses the table. I'm writing the fully qualified name instead of adding an import. That keeps the import list as it is and matches how `DeviceInfo` and `DeviceAttributes` are being updated. `RecoveryPushInfo` uses an import instead, which is also fine.

The other callers don't all use the same methods. Some use `a`, others `get`, `init` or `decode`. I still need to confirm that the unified class exposes every one of those with matching signatures, including the `(Class, int)` overload. Nothing else in this file needs to change. A useful test would build a `DeviceEnvironment` and check two things. First, its string fields should equal table entry 6166. Second, a round-trip through the parser should keep all field values, which shows the field table still lines up with the schema.